When a user adds themselves as an attendee, the new entry uses the wrong profile image. Tapping a link to their own people id also fails to open their self-profile. Both should reflect the logged-in user consistently, matching how identity and photo are read elsewhere.

In ContentDetailViewModel, when newAttendeeAdded is true, the attendee entry built for the current user takes its image from AppPreferences.getUserImage(). Its peopleId comes from getPeopleId(). The link handler compares the peopleId parsed from the URL path against getUserId(). That value is a different identifier from the people id in the link, so the self-profile branch probably never fires for the user's own link, and they land on a generic profile instead.

Other screens are being moved to getPeopleId() for self checks and getSmallPhotoUrl() for the user's photo, so I'll use those same accessors here rather than keep a per-screen variant. The comparison stays case-insensitive. The attendee entry now matches by id and image.

A test should show two things. A link whose id equals getPeopleId() in any letter case opens DetailActivity_All with contentType "SelfProfile". The appended attendee carries the small photo URL.